The launcher that runs the app and prints the announcement text and banner state keeps its own copies of two helpers that the test class already has: one runs the main looper for a set time, the other finds which banner dot shows the active drawable. Keeping them apart lets the two drift. The launcher should reuse the test class's versions and print the same output as before.

Today AppLauncher has a private run(millis) that idles the main looper through shadowOf every 20 ms until the time is up. It also scans bannerDots inline, comparing each ImageView drawable's created-from resource id with R.drawable.active_dot. AppTest already has runUntil(millis, BooleanSupplier), which runs the same loop but can stop early, and an instance method activeDot() that does the same scan on the activity's bannerDots. Both are private, and activeDot depends on AppTest's own activity field, so the launcher can't call either one.

My plan is to make runUntil package-private and turn activeDot into a static method that takes the LinearLayout. Then both classes can call them. In the launcher, passing () -> false to runUntil keeps the old fixed 1500 ms and 6000 ms waits. The launcher then no longer needs the shadowOf, Looper and ImageView imports. The banner test in AppTest has to be updated too: it should look up the dots layout once and pass it in on each activeDot call. Its assertions stay the same, so the existing test still checks the shared helper, and the launcher output should match what it printed before.